On the splash screen, the check that decides whether a device gets non-personalized ads misses some countries it should catch. Phones on UK and Greek networks are not treated as being in the region. The check can also fail on phones whose language is Turkish. Separately, if the user leaves the splash screen before its delay runs out, MainActivity still opens later on its own, which is unexpected. The region check should match every listed country on any device language, and leaving the splash early should not bring the app back up.

In onCreate, MainSplash upper-cases getNetworkCountryIso() and compares it with possibleCountryContinent. The network reports ISO 3166 alpha-2 codes, but the list uses "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations, so "GR" and "GB" never match and those devices keep the default npa value of 12. I am replacing them with "GR" and "GB". The bare toUpperCase() uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so codes such as "it", "ie", "fi", "si", "is" and "li" would no longer equal their list entries. Passing Locale.ROOT makes the comparison independent of the user's language. The same two lists exist in Flash_Alert_Call_Splash and MainOff, and those need the same correction so the screens agree.

The delayed step comes from a Handler that is only a local variable in onCreate, so nothing can cancel it. If the user backs out during the delay, the runnable still fires and probably starts MainActivity after the user has left. I am moving the handler into a field and calling removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing() inside the runnable, and it also drops the reference to the destroyed activity. I need to confirm that onCreate always reaches the handler assignment before onDestroy can run, or the field will be null there.

Tests should check several things. Network ISOs "gb" and "gr" should set non-personalized ads. Running under a Turkish default locale with "it" should still match. An empty ISO should leave 12. Finishing the activity before the delay should start no MainActivity.